The ViewBinding classes for ForgetActivity, OpinionActivity, RegisterActivity, SettingPassActivity and other screens depend on helper types from a package called `unnamed`. What that package is meant to be is unclear, and these classes should rely only on ButterKnife. The bindings already implement ButterKnife's `Unbinder`, so having them lean on an unclear package makes the build fragile and their behaviour hard to reason about. Each screen should keep its current fields, view IDs, error descriptions and `onViewClicked` handling, with view lookup and click handling coming from ButterKnife itself.

In ForgetActivity_ViewBinding, the constructor looks up `tvTitle`, `editForgetPhone`, `editForgetCode` and `tvForgetCode` with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. For `tvForgetCode` it then calls `ViewFinder.castRequiredView`. It attaches anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(v)` on the code button, `rl_left` and `tv_forget_nex`. The class implements `butterknife.Unbinder`, but its lookup and click helpers come from the `unnamed` package. The sibling binding classes have the same pattern. They use `ViewFinder.castView` rather than `castRequiredView`, so this file is also inconsistent with the others.

The cleanest fix is to point every binding class at ButterKnife's own helpers. `butterknife.internal.Utils` replaces the finder, and `butterknife.internal.DebouncingOnClickListener` replaces the click listener. These are the helper types ButterKnife's own generated bindings use. I could keep the `unnamed` helpers and just make the calls agree, but that leaves the project depending on something whose role I can't justify. Swapping the two imports and renaming the call sites keeps the bindings small and leaves the field assignments, the stored `viewForgetCode`, `viewLeft` and `viewForgetNext` references, and the description strings as they are.

The cast call needs care. I will switch it to `Utils.castView`, the same call the other bindings use, instead of carrying over `castRequiredView`. The anonymous listeners still override `doClick(View)`. That relies on `DebouncingOnClickListener` exposing an overridable method with that signature, which I believe it does, but I should confirm it against the ButterKnife version the project pulls in. Because the new listener debounces, very fast repeated taps on the code or next buttons may probably be dropped after the first. That seems acceptable for these buttons, but it is a change in behaviour worth noting. The `unbind` method and any other files that import from `unnamed` need a look so nothing still depends on that package.

A test should inflate the ForgetActivity layout, bind it, and confirm each field is non-null and of the expected type. It should also confirm that clicking `tv_forget_code`, `rl_left` and `tv_forget_nex` reaches `onViewClicked` with the clicked view, and that a missing required ID fails with the existing description text.